An element (attribute) of a structured type cannot say what its data type looks like in a database's DDL. Code that writes DDL for a type, compares a model with a database, or shows a view built on a structured type cannot get text like "VARCHAR2 (20)" or "REF ADDRESS_T" for an element. An element also cannot record that it is a REF to its structured type, or keep the type name the database reported on import. Each element should expose its type, its REF status, its DDL data type for a named RDBMS, and its imported native type.

Today an element holds its type as a `DesignObject`, a `size` string, a `precision` and `scale` pair and a `DTReference`. The type can be set but not read back, and nothing turns these fields into the text a given database expects. Callers such as DDL generation, compare, and views over structured types have no single place to ask "what is this element's type in Oracle or another RDBMS?" There is also nowhere to record whether the element is a REF, or what the database called the type on import, so a compare can only show the model's view.

For a `LogicalDatatype` I want to reuse its own mapping, `createDataType(rdbmsName, params)`, and not build strings by hand. I fill a `TreeMap` with `PARAM_SIZE` when `size` is non-null. When `precision > 0` I add `PARAM_PRECISION` and `PARAM_SCALE` together, so a scale of 0 is still passed, but a scale without precision is ignored. If the logical type has no mapping for that RDBMS, I fall back to the type's name rather than return null. A null type gives "UNKNOWN". A structured or collection type gives its name, with "REF " in front when the element is marked as a reference. I keep the REF marker as a plain boolean beside the existing `DTReference` field and leave that field's role alone. The native type is stored as-is and is null when the element was not imported.

The import code probably needs to set the REF flag and the native type, and DDL and compare code should call the new accessor. Tests should cover:
- a sized character type;
- a numeric type with precision and scale, including scale 0;
- precision 0 with a scale set;
- the name fallback when there is no mapping;
- the null-type text;
- a structured type with and without REF.